The shared static logging class in com.ali.yulebao.utils is called Logger2, an unclear name that callers across the watlas framework and app code have to import. It should be called Logger so that call sites read cleanly and consistently. Logging behaviour must stay exactly as it is.

The logging front is a static class whose calls all go to android.util.Log, and it is used in many places. Examples are TipsBarView's validPriority check, the scheme registry, the bundle store, the Weex activities and the JS bridge. Each of these imports com.ali.yulebao.utils.Logger2 and calls methods such as d, e, warn, info, log and logWarn. WatlasContext also sets its debug field. I am renaming the class itself rather than adding a Logger subclass or alias that wraps Logger2. A wrapper would leave two names for the same thing, and a static field like debug does not forward cleanly through one.

The rename means every import and every qualified call site must move together, or the build breaks. In this file that is the import and the priority log in validPriority. The method signatures stay the same, and so does DEFAULT_TAG, which keeps its "Logger2" string, so log output does not change. A full compile of all modules is the real check. Reflective or string-based references to the old class name probably need a search too.